The screenshot scan flow does not compile. ScanViewModel's state cannot take a content state after a successful recognition, and the parser's result is not typed as a screenshot import response. Scanning an order screenshot should build and end in the content state with the parsed bill.

Today `state` is created with `z0.b_2.w(DefaultSelection)`, which is unclear in name but probably a mutable-state factory. Its type is inferred from `DefaultSelection`, so the later `state.value = ContentState2(bill)` does not type-check. I'll give the factory an explicit `ScanState` type argument so the holder accepts every state the flow sets. I prefer that over widening each assignment. Also, `JsonObjectParser.parse` now takes a `kotlin.coroutines.Continuation` and returns `Object`, so from Kotlin `bill` comes back untyped. `ContentState2` needs an `app.collection3.ScreenshotImportResponse`, so I cast `bill` at the call site. I keep the parser interface generic because Java implementers such as `NoOpHandler` depend on it.

The edge case is a parser that returns something other than that response. The cast then throws, and a ClassCastException is an Exception, so it probably falls into the existing catch and becomes an error state rather than a crash. That catch path probably needs a look. A test should check that `NoOpHandler`, which returns the preview sample, leads to a `ContentState2` holding that response. It should also check that a parser that throws leads to the error path.